Screens whose own title bar already takes the status-bar inset still get a status-bar-height place view from the base activity, which probably leaves an extra blank band at the top. Such screens need a way to say the place view should have zero height, while the rest keep today's behaviour.

Today BaseActivity, when it builds the root LinearLayout, adds a View with id view_status_bar_place whose height comes straight from StatusBarUtil.getStatusBarHeight(this). A subclass has no say in that height. So a screen whose title bar already pads itself for the status bar probably ends up with the inset applied twice.

I want a public getStatusBarHeight() on BaseActivity that returns the StatusBarUtil value by default, and I want the place-view layout params to read their height from it. A subclass can then override it and return 0. I prefer this to adding another boolean like the existing toggles, because a boolean could only switch the view on or off, while an override can also give a custom height, and callers can ask the activity for the height in use. Nothing changes for screens that don't override it. Which screens should override it still needs a look. A test should check that the place view's height equals whatever getStatusBarHeight() returns, for both the default and an override that returns 0.